On the home screen's bottom sheet, the "My Groups" and "All Model Test" entries open each other's screens. "My Groups" opens the group exam list, and "All Model Test" opens the user's joined groups. Each entry should open the screen its label names, so users land where they expect.

In HomePage, the click listener on bottomSheet.myGroups starts GroupExamListActivity, and the one on bottomSheet.allModelTest starts MyGroupsActivity. The targets are simply crossed. The fix is to swap the two startActivity targets, keeping the existing false flag. Relabelling or moving the views in the layout would be the wrong fix, because the binding names already match what each button should mean. Only the wiring is wrong.

The home navigation test in HomeTest uses a table of view-to-activity pairs, and that table currently encodes the crossed mapping. Its two bottom-sheet rows need to pair myGroups with MyGroupsActivity and allModelTest with GroupExamListActivity. The group tests also click these buttons to reach MyGroupsActivity and GroupExamListActivity, so they need the same correction. Otherwise they would time out following the wrong activity. The test should pin down that each bottom-sheet view starts exactly the activity its name implies.